The binding class for the wish row inflates and binds its layout by a hard-coded integer resource id (2131427486) in three places. Such ids are not stable across builds or resource changes, so any shift in the resource table can make the binding inflate the wrong layout or fail its cast. The layout should be referenced by its symbolic resource name instead.

Today ItemWishBinding calls inflateInternal with the literal 2131427486 in both inflate overloads and passes the same literal to bind in the deprecated bind(View, Object). That number is only meaningful for one particular resource table. If a layout is added, removed or renamed, aapt can assign different ids, and this class would silently point at some other layout. The comments already warn that every overload must use the same id and that the view must be the root of that layout for the cast to succeed, so a stale literal breaks exactly that promise. Referring to R.layout.item_wish lets the compiler resolve the current id and keeps all three call sites in agreement by construction.

To do that I import com.valsaria.hcpcxzs.R and replace each literal. I am not adding a private constant: the generated R field already gives one name to the id. The same kind of literal appears in sibling bindings such as EmptyListLayoutBinding, DialogYearMonthBinding, ItemCity1Binding and the two day40 item bindings, so they get the same treatment. A test should inflate ItemWishBinding and check that bind on its root gives back the binding type without a cast failure.